In the WS connector security tab, `setModel` can fail to read the new connector's configuration. When it does, the tab still points at the new connector but keeps the previous config, and `setBeans` and the view refresh run with that mismatched pair. A failed read should leave the tab exactly as it was.

Today `setModel` assigns `connector` from `itemModel.getTWComponentPO()` before it reads the config. If `getConnectorConfig()` throws, the catch logs the error and calls `handleException`, then falls through. `setBeans(connector, config)` and `view.refreshSecurityEnabledFields()` then run with the new connector and the old config, or a null config on the first call. The fix is to read the connector and its config into locals and return from the catch. The fields change only after both reads succeed. The sibling controllers need the same treatment, since they share the flaw: the header tab and the ILOG one. The ILOG impl tab already returns early but still assigns `connector` too soon.

I could null out both fields on failure instead. But other code probably assumes they are non-null after a first successful load, so keeping the previous pair bound together is less risky. `itemModel` is still reassigned before the failure. That probably needs a look, but it falls outside this fix. A test should make `getConnectorConfig()` throw on the second `setModel` call. It should check that `connector` and `config` still hold the first pair, and that `setBeans` is not called again.